The renderer class is cluttered with noise that makes it harder to read and review. Many small helpers store a value in a local only to return it on the next line. The boolean checks keep two flags that always end up equal. Some loops keep a counter that always matches the loop index, and a doc comment has to explain that. There are also casts that do nothing. I want this code tidied so each method says what it does directly, with exactly the same results for every input, because other game logic relies on these helpers.

Right now the coordinate helpers GetGLX, GetGLY, GetX, GetY, GetW and GetH each compute an expression into a local such as glx, mX or mH and then return that local. The locals are not used for anything else, so returning the expression directly gives the same value with the same float and int arithmetic. I am not touching the formulas themselves. The intermediate values like halfW, halfH and mRate stay as they are, so the results stay the same.

IsEmptyCell, IsNext and IsPrev each carry two booleans. One is the real flag: mIsEmptyCell, mNext or mPrev. The other is a result variable that starts false and is copied from the flag inside the bounds check. The flag also starts false and can only become true inside that same block, so both variables always hold the same value when the method returns. Dropping result and returning the flag keeps the behaviour, including the edge case. If an index is out of range, the array is never read and false comes back. In IsNext and IsPrev the copy sat inside an inner condition nested in the range check. The flag is only set inside that inner block too, so it is still false whenever that block is skipped.

In NeedShowJobbraNyil and in the matching left-arrow check there are two helper variables, and the loop that fills mPos_ClassItem has only the first. mPalyaId is assigned i, and mPalyaId_Cou is incremented once per iteration starting from zero. That means mPalyaId_Cou equals i on every pass, which the doc comment already admits. I will use i directly for both the array lookups and the comparisons against mPalyaId_LastShowed and mPalyaId_FirstShowed. I will also drop the comment sentence, since it only exists to explain the redundant counter. Another option would be to keep the counter and improve the comment, but a variable that has to be documented as identical to the loop index is just something extra a reader must check. The early break and return paths do not change.

The casts are the last part. In the preview sizing, 2.0f / (float)(mPalya_Cou_Y[mPalyaId]) already promotes the int to float without the cast. So removing it keeps the float division, and a zero count still gives Infinity, as the nearby comment says. In SetColor the parameters are already int, so the (int) casts on the index and on the channel values do nothing.

The companion view class gets the same treatment. Single-use locals before SaveDataTXT are inlined, the locals in IsClicked are folded into the parameters, the getRnd temporary goes, and a stray block around a buffer put is removed. The switch there now uses action instead of repeating event.getAction() & MotionEvent.ACTION_MASK. I still need to confirm that action is declared earlier in that method and holds exactly that masked value, or the switch would change meaning. Nothing else should need to change, because no signatures or fields change.

A test should pin the observable results before and after. That means the coordinate conversions for a few screen sizes, and GetW and GetH for sample widths. It should cover IsEmptyCell, IsNext and IsPrev at in-range cells and just outside each bound, where they must return false. It should cover the arrow visibility checks when the shown range sits at the start, middle and end of a size class, and the contents of mPos_ClassItem when the ten-slot limit is reached. Finally, it should check that a zero row count still gives Infinity for the cell size.